Pending location entries can be lost, and the null handling around them is cluttered. The pending map is created lazily, without coordination, the first time a location is queued. Two threads queuing at once can each create their own map, and one thread's entry then disappears. Every queued location should survive until it is sent, and requesting a location before anything is queued must still work.

Today `putPendingLocation` checks whether `pendingParams` is null and, if so, assigns a new `ConcurrentHashMap`. This check-then-assign is not atomic. Two callers that both see null each install a fresh map, and whichever assignment loses takes its entry with it. The request path guards twice against the map being missing: once before iterating for an entry to append, and again before calling `remove(pendingKey, pendingValue)` after a successful parse. The concurrent map only helps once everyone shares the same instance, so the real fix is for `pendingParams` to hold a `ConcurrentHashMap` from the start. Adding more synchronization around the lazy creation would be the other route, but it is heavier and still leaves the scattered null checks in place.

So I drop the lazy creation and both null guards, and rely on the field always holding a map. I still need to look at the field's declaration and make sure it is initialized eagerly with a `ConcurrentHashMap`, ideally as final. The remove call casts to that type, so anything else would fail there. With the map always present, a request made before anything is queued just finds an empty iterator and appends nothing. A test should queue entries from many threads at once and check that none are lost. It should also confirm that a request with nothing queued runs without a NullPointerException and sends no extra parameter.